The helper that turns a stored icon into a tinted drawable for the countdown and days-counter widgets has a name that says it builds vectors. Both widgets should use a utility whose name says what it returns: icon drawables. Rendering must stay the same, including the default-icon fallback.

In UtilsCountdown, the icon is drawn by asking VectorDrawableCreator.getVector for a drawable built from itemWidget.getArrIcon() and tinted with getColorText(). When there is no icon array, or the lookup returns null, the code falls back to getVectorDefault with the same color. UtilsDaysCounter repeats the same sequence, and AdapterIcon calls getVector with a fixed 150 for its picker rows. The helper is moving to IconDrawables, so every caller needs a new name and import.

I keep the null checks and the fallback order exactly as they are. Only the class and method names change, to getIconDrawable and getDefaultIconDrawable. AdapterIcon will use createDrawable and keep its BufferOverflowException catch. Other callers of the old class probably still need a search. A test should confirm a countdown widget with no icon array still renders the default icon in the text color.